In the Tencent Weibo share screen, going over 140 characters changes the hint label next to the word counter. Deleting text back under the limit turns the counter normal again, but the label keeps its over-limit text. It should return to its original wording.

The text watcher compares currentLength with 140. At or under the limit it sets wordCounterTextView to the R.color.shuru color and shows 140 minus the length. Over the limit it turns the counter red. That branch probably also rewrites textView2 with a warning, but nothing ever writes textView2's normal text back. So one overflow leaves the label wrong for the rest of the session. I'll capture textView2's text in a field right after findViewById in onCreate and restore it in the within-limit branch. Reading it from the view keeps whatever the layout or resources define, so I don't hard-code a second copy of the string.

Restoring on every keystroke under the limit is cheap, and it is harmless when the label never changed. Exactly 140 counts as within the limit because the comparison is <=. A test should type past 140, check the label changed, delete back to 140 or fewer, and confirm both the label text and the counter color are back to their starting state.